The advanced test history detail screen crashes when a stored test result has no "telephony_manager" entry, for example on devices or tests without telephony data. The screen should still open and just show the "Cell info" section without data. Separately, the fragment's view creation should call the correct superclass lifecycle method.

In onCreateView the fragment currently calls super.onCreate(savedInstanceState), which is the wrong lifecycle hook. onCreate has already run by this point, and this method should delegate to super.onCreateView with the inflater, container and bundle. Later, the cell info block casts testResult.getResult().get("telephony_manager") to JSONObject and calls get("cellInfo") on it right away. When that key is missing, tManager is null and the call throws a NullPointerException.

I'll guard only the dereference. If tManager is null, data becomes null and still goes to TestDetailsHelper.injectData, so the "Cell info" row keeps its place in the layout. I still need to check that injectData handles a null data object cleanly. Other get(...) calls on the result map in this fragment probably deserve the same look. A test should load a result without "telephony_manager" and confirm the view inflates with no crash.